When auto-capitals is turned off in settings, choosing a different keyboard layout from the options menu does not visibly switch the keyboard; the old keys stay on screen. Picking a layout should always show the chosen layout, whatever the auto-capitals setting.

Right now SetKeyBoardLayout2 through SetKeyBoardLayout5 call onKey with key code -2830 near the start, before Utils.flg_lang_change is updated and the "layout" preference is committed. The layout-0 setter and SetSelectKeyBoard do not call it at all. Utils instead fires onKey(-2830) just before calling SetSelectKeyBoard. My reading is that -2830 probably rebuilds the keyboard from the stored layout, so firing it early rebuilds the old one. With auto-capitals on, the later caps handling probably reloads the keyboard and hides this. With capsEnable false, nothing refreshes it, so the old layout stays.

The fix is to make every setter fire -2830 right after edit.commit(), once the new layout value is in place. That covers layout 0 and SetSelectKeyBoard too. Then the Utils call has to go, or language changes would fire -2830 twice. I also need to update the comment in SetKeyBoardLayout2. The test turns capsEnable off, picks the second entry in the layout grid, and checks that the first key reads "abc". It compares in lower case so that caps state does not matter.